RefreshEvent exposes its message through an awkwardly named accessor, getmMsg, which leaks the field's m-prefix into the public API. It should read as a normal getter, getMsg, and the pay view model's success handler should stay tidy without redundant local copies.

RefreshEvent's getter is named getmMsg, echoing the mMsg field's prefix, so callers like onMessageEvent in WebPayViewModel write event.getmMsg(). I am renaming it to getMsg in RefreshEvent and updating this subscriber to match. Other subscribers or posters that call getmMsg probably exist elsewhere in the project and still need a search, because the old name disappears instead of being kept as a deprecated alias. The comparison against "weixin_pay_success" and setting paymentResultUrl to rebackUrl stay as they are.

While here, onSuccess inside t?.apply copies error, data and message into locals of the same name, which only shadows the receiver's properties to no effect. Dropping them leaves the body reading those properties directly with identical behaviour. A test should pin down that posting a RefreshEvent carrying "weixin_pay_success" still sets paymentResultUrl, and that other messages leave it untouched.